When I leave the scan tab, for example to the page a successful scan opens, and then come back, the camera preview stays dead and scanning no longer works. That happens because the scanner is torn down on every pause. Returning to the tab should bring scanning back each time, just as it works on the first visit.

On every pause, onPause calls onPause, onStop and then onDestroy on remoteView. The existing comment says the view must be rebuilt through initScan on the next resume. But onResume only calls getPermissions while canRequestPermission is true, and it clears that flag the first time. So from the second resume on, nothing rebuilds the destroyed RemoteView, and the scanner stays dead. I could reset canRequestPermission in onPause, but that flag seems to also guard the first-run permission request. So I would rather keep it and add a second branch: when remoteView is non-null, meaning an earlier scan view existed, call getPermissions again. That probably leads back into initScan once permission is granted.

Rebuilding raises a second problem. initScan creates a fresh RemoteView with RemoteView.Builder, and the old, destroyed instance would stay attached. So before building, I remove any existing remoteView from frameLayout. I should also check that initScan doesn't add listeners or views twice. A test should pause and resume the fragment several times and confirm that exactly one RemoteView is attached and scanning still decodes.